Two Robolectric tests, MarketListsTest's row tap and the Submit confirmation in Games.confirm, each build their own pair of down and up MotionEvents to touch a view where its window lays it out. The copies already differ slightly. The tests should share one way to deliver a real finger touch on any view, so later tests don't copy the code again.

Right now both places do the same steps. They read the view's location in its window, take its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent through the window's decor view. MarketListsTest stamps the up event with a fresh SystemClock.uptimeMillis(). Games.confirm hard-codes now + 50. The duplication is the need. Going through dispatchTouchEvent on the window, not calling performClick on the view, is deliberate: the touch has to hit-test where the layout really puts the view, so a row scrolled off screen or a covered button fails the way it would for a user.

I'll move the routine into StandIn as a static helper that takes the window view and the target view. For the up event's time I'll keep the current uptime reading, not the fixed 50 ms offset. Both callers then drop their SystemClock and MotionEvent imports. The helper can't run the click itself, because View posts performClick. So its doc should say the click runs on the next idle, and both callers must keep their idle() call after it. A test should still pin the effects: the row touch starts an activity, and the Submit touch brings up the success dialog.